Many of the tree-to-XML exporters, ConnectorFieldTreeToXml among them, create a DataRefXmlWriter in their export methods and never use it. They also import its class. This dead code adds noise and compiler warnings. The exporters should be cleaned up so that they only create what they actually use, and their XML output should not change.

Right now ConnectorFieldTreeToXml.exportDetails builds the data element from the tree's name. It then creates a DataRefXmlWriter from elementBuilder and never references that local again. The same pattern shows up in many sibling exporters across the elements, expansion and settings packages, such as OperationTreeToXml, DataStateTreeToXml and ExpandBaseTreeToXml. It probably comes from a shared template. The constructor call looks like it only wraps elementBuilder, but I should still check that constructing a DataRefXmlWriter has no side effects before I drop the calls everywhere.

The fix is to delete the unused local and the import that only it needs. Some classes also use more specialised writers, such as OperationDataRefXmlWriter, ExpansionResourceDataRefXmlWriter and NsfBaseDataRefXmlWriter. Those stay untouched. The comment about writing a null or empty field type back into the tree stays with the code it describes. Existing export tests should pin down that the XML for each exporter is unchanged, and the build should show no remaining references to the removed import.